The generated binding classes, including the one for layout_sx_ask, implement an interface named c_2 and look up child views through a helper d_2.a, both from a package called y. What these types are for is unclear from their names. As a result, the bindings are hard to read, and they cannot be passed to code that expects the standard AndroidX ViewBinding. I want every binding class to follow the standard view-binding contract and lookup. Each layout's views, types and missing-view reporting must stay exactly as they are today.

Today LayoutSxAskBinding implements c_2, and its bind method walks a labelled missingId block. Before each lookup it sets id, calls d_2.a(rootView, id), casts the result to the declared type, and breaks out if the result is null. The lookups are btn_close as ImageView, degree_wel, salary_wel and work_wel as NoScrollGridView, tv_reseting and tv_sure as ShadowLayout, and tv_title as TextView. Because id is set first, a break always reports the first view that is missing. The other binding classes, such as LayoutPreviewresumeActivityBinding, EditResume1Binding and ActivitySelectVideoTypeBinding, use the same pattern with the same two types.

The problem is not the logic but what the code depends on. The binding contract and the lookup go through c_2 and d_2, and their meaning is unclear. I plan to implement androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById(rootView, id), which keeps the call shape identical. I could instead inline rootView.findViewById. I won't, because findChildViewById is the standard helper for this pattern, and using it everywhere keeps the classes uniform.

The edge cases have to survive unchanged. The cast still comes before the null check, so a plain GridView under degree_wel still throws ClassCastException rather than reaching the missing-view path. The order of ids and the break-on-first-missing behaviour stay the same. ViewBinding requires a getRoot method. These classes probably already expose the root LinearLayout in a way that satisfies it, but that still needs a look.

The same swap applies to every binding class that imports y.c_2 and y.d_2, including files not listed here. Any other code that refers to c_2 or d_2 still needs checking. The build must also make the androidx.viewbinding library available; I expect it is, but I will confirm. A test should bind a real inflated layout_sx_ask and check that every field is non-null and that the root is the LinearLayout. It should also bind a layout lacking one id and check that the reported resource name is that id. Finally, it should assert the binding is an instance of ViewBinding.